The area picker for booking no longer builds against the rest of the app. The shared base classes, beans, utilities and the quick-booking screen have moved to the new `com.uh.rdsp` packages, and view binding is now on ButterKnife's newer API. The hospital category screen no longer offers a helper for returning a chosen area.

The picker should compile again and keep working for all three callers: quick booking, the category search button, and find-community. Each should still get back the selected area and its list position, so choosing a region behaves the same as before.

`BookingSelectAreaActiivty` extends `HomeUseCaseActivity` and binds its two tab labels, two cursor views, the list and the province-wide layout with ButterKnife's `@Bind`. Its data comes from beans and helpers imported from the old `com.uh.jiankangtaiyuan` packages. When the user picks an area, it returns a result based on `jumpType`:
- For 1, it returns `JktyQuickBookingActivity.callIntent(result, selectedPos)`.
- For 2, it returns `HospitalTypeActivity.callIntent(result, selectedPos)`.
- For 3, it returns `ZhaoSheQuActivity.callIntent(result, selectedPos)`.

Three things break this at once. First, the project now uses ButterKnife with `@BindView` and `Unbinder`-based binding classes. The sibling screens (`QuickBookingActivity`, `ZhaoSheQuActivity`) already switch to `@BindView`, so `@Bind` no longer resolves. Second, the callback, `FailBody`, `AreaResultListBean`, `HomeUseCaseActivity` and the util classes now live under `com.uh.rdsp`, and `JktyQuickBookingActivity` sits in `com.uh.rdsp.ui.booking`. Third, `HospitalTypeActivity` has been reshaped: callers elsewhere now start it with `startAty(activity)` instead of `getIntent(...)`. Its area-result `callIntent` probably no longer exists, since it no longer receives the area result.

The imports and annotations are mechanical. I switch every field annotation to `@BindView` with the same ids and repoint the imports at `com.uh.rdsp`. I drop the `HospitalTypeActivity` import and add one for `JktyQuickBookingActivity` from its new package. `@OnClick` stays as it is. There is a `BookingSelectAreaActiivty_ViewBinding` class that looks up the same six ids and wires `onClickTaiYuan` and `onClickQuanSheng`. Its field names and method names must match this class exactly, so I keep the field names and the click handlers unchanged.

The interesting part is `jumpType == 2`. One option is to stop returning anything for that case. But the category-page search button still opens this picker expecting a `RESULT_OK` with data, and dropping the result would silently break that flow. Another option is to put a new static helper back on `HospitalTypeActivity`, which fights the direction that class has just taken. Instead, I build the `Intent` locally and put the area under the key `com.uh.jiankangtaiyuan.home.familydoctor.HospitalTypeActivity_area` and the position under `com.uh.jiankangtaiyuan.home.familydoctor.HospitalTypeActivity_selectCityPos`. Those string keys look like what the old helper used. Keeping them verbatim, even though the prefix now looks outdated, is what keeps any reader of these extras working.

Those keys still need a check. I need to confirm, in whatever now handles the result for the category search, that it reads exactly these two names. I also need to confirm that `result` is the serializable/parcelable area type it expects and that the position is read as an int. A mismatch here would not fail to compile; it would just yield null or a default position. I'll add a short comment on that branch explaining why it packs the intent itself. `ZhaoSheQuActivity.callIntent` is referenced without an import, so it is probably in the same package. I should still confirm it still exists after its own migration, since that class is also being edited.

For verification, a test should open the picker with each `jumpType` and select an item, then check the result:
- The result code is `RESULT_OK`.
- For 2, the returned intent carries the chosen `AreaResult` and the correct `selectedPos` under the two keys above.
- For 1 and 3, the results still come from the respective `callIntent`s and are unchanged.

It should also confirm that the bound views are non-null after binding, and that both tab clicks still fire through the binding class.